Several classes carry casts that do nothing. Values already typed by their generics are cast again, and one spot casts twice to the same type. They clutter the code and raise compiler warnings. They should come out with no change in behaviour.

In MDB, both close and getSession cast mdbSession.get() to MDBSession. bind casts Scope.Session.current.get() to Scope.Session. The mdbSession field is declared as ThreadLocal<MDBSession>, so its get() already returns MDBSession and that cast adds nothing. For Scope.Session.current I assume it is likewise a typed ThreadLocal, since other classes are making the same edit. I should still check its declaration before I drop the cast, or the code will stop compiling. The same pattern shows up in GMDB.bind, in Configure where getProperty already returns String, in DataObject with its doubled Byte[] cast, and in the typed map lookups in HxqlParserImpl and LazyLoadManyInterceptor. I'll sweep all of these together.

I'm leaving mdbSession's raw new ThreadLocal() initializer alone for now. The runtime behaviour stays identical, because generic casts are erased and the checks happen the same way. The test is simply that everything compiles with fewer warnings and the existing session behaviour still passes.